The generated JSP page classes decide whether to stop rendering by comparing each tag's doEndTag() result with the bare literal 5. Readers cannot tell which constant that is. The nearby comments disagree: some say 5 is SKIP_PAGE and others say it is EVAL_PAGE. Anyone maintaining these pages could misread when a page stops. Please express these checks in terms of the JSP tag API's named end-tag result so the intent is plain at every site. Rendering behaviour must stay exactly as it is, across this page and the sibling page classes with the same pattern.

Every tag helper in this class ends the same way. It calls doEndTag() on the tag it just drove. If the result is not 5, it returns false, and the caller keeps writing the page. Only when the result is 5 does it clear the active-tag field (_activeTag, __jsptag0 or currentTag, depending on the helper), call _releaseTags, and return true, which the caller turns into its own early return. The logic is sound. The trouble is the literal. In the JSP tag API, Tag.SKIP_PAGE is 5 and Tag.EVAL_PAGE is 6, so the code is testing for SKIP_PAGE. Nothing at the call site says so.

The comments make this worse. Some describe 5 correctly, such as the block before the urlEncoderTag check and the one before the __jsp_tag32 check. The jsp__tag68 through jsp__tag78 helpers carry an inline "EVAL_PAGE == 5", which has it backwards. One sibling class says outright that 5 is EVAL_PAGE and 6 is SKIP_PAGE. With both the number and the prose ambiguous, a maintainer could reasonably "fix" the condition the wrong way. The root cause is that the meaning lives only in comments, and those comments have drifted.

The cleanest fix is to compare against Tag.SKIP_PAGE directly at every doEndTag() site. I considered a private static final int in each class, but that just moves the magic number, and the API already provides the name. I also considered flipping the test to "== Tag.EVAL_PAGE", but that is not equivalent. Any value other than 5 currently returns false, including values that are neither constant, and I want no behavioural change. So "!= Tag.SKIP_PAGE" keeps the existing semantics exactly, because the constant's value is 5.

The rewrite has to cover every helper in this class: the __jsp_tagNN ones, the jsp__tagNN ones, and the later ones with descriptive variable names. It also covers the same pattern in the sibling page classes, such as __selectlevels and the others that share these helpers. I need to confirm that Tag resolves in each class, either through an existing import of javax.servlet.jsp.tagext.* or Tag, or by adding one. Where a doAfterBody() loop compares against 2, that is BodyTag.EVAL_BODY_AGAIN, and naming it fits the same goal. The "result != 0 && result == 2" checks after doStartTag() are another literal of the same kind, but they are a separate concern and can be handled on their own.

The stale "EVAL_PAGE == 5" comments on the jsp__tag helpers, and the reversed explanation in the sibling class, contradict the named constant once it is in place. They need a look so the prose matches the code rather than undermining it. The condition itself is now self-describing, so the safest outcome is comments that either state SKIP_PAGE is 5 or say nothing about the number.

For verification, the main point is that nothing changes at runtime. A test should drive one of these helpers with a stub tag whose doEndTag() returns Tag.SKIP_PAGE and check that the helper returns true, releases the tags, and clears the active tag. A stub returning Tag.EVAL_PAGE should make the helper return false without calling _releaseTags. Each changed class must also compile with Tag resolved.